The property-editor and shortcut panels are cluttered with casts that do nothing, such as a Vector cast on the executable's property list and Component casts on event sources and on this. Clean them out so the code reads plainly, with no change in behaviour.

When editPropertiesButton fires, the panel builds a PropertyEditorDialog and passes it exe.getPropertyList() cast to Vector. That cast only holds up if getPropertyList already returns a type the dialog's constructor accepts. I still need to confirm that return type, and that no other constructor overload depends on the cast to be chosen. If it holds, the cast and the java.util.Vector import both go, since nothing else here appears to use Vector.

The same cleanup applies in ACreateShortcut. Comparing itemEvent.getSource() with folderChoice is a reference comparison, so casting to Component changes nothing. AppFlags.getFrame probably takes a Component already, so passing this works without a cast. Behaviour should be identical. A test should pin down that the dialog still gets the same list instance, and that the list is written back to the action after editing.